The text-entry fields on the tax forms (corporation name, business number, the financial note, some line items) are all declared with a type called AssociatedCorporation, though most have nothing to do with associated corporations. That misleads anyone reading or extending the forms. These fields should use a neutrally named, general text-box field type across every form. Field keys, lengths, arguments and registration order must stay exactly as they are, so saved data keeps reading and writing correctly.

In this record, corpName2, busiNumber and FinancialNoteNew are all AssociatedCorporation instances. Each takes a key, an extra size argument (256, 20 and 32000), and then two numbers, a decimal value (65863, 65841 and 65536) followed by the hex value 0x0FFFFFFF. FinancialNoteNew is a 32000-long note, so the type name says nothing true about it. The other forms show the same pattern. CorpTaxSchedule22 even uses the type for line100. The type behaves as a generic sized box, and only its name is wrong.

I'll rename it to BoxField everywhere rather than add a subclass or alias under the new name. An alias would leave two names for one thing, and the misleading one would keep spreading. The rename changes only the declared types and the constructor name. Every key string, size, hex value and fieldList.add call stays as it is, so the order fields are registered in, which the constructor comment ties to the read/write sequence, is unchanged. The comments that name the type need updating too, including the one above the field declarations and the one in the constructor, so they don't refer to a type that no longer exists. The class's own source file has to be renamed to match. Any other references, such as casts, instanceof checks or factory code, still need a look across the project, including forms that extend FormBase, like CorpInstalmentSchedule.

A test should round-trip each affected form and confirm the serialized output is identical to before. It should cover FinancialNoteNew in particular, since it is the only field with a version check in readTail.